The callback editor and the timer/callback classes next to it carry a lot of casting noise, and it makes simple code hard to read. There are casts to Object on array assignments, a local that holds text typed as Object and cast back to String at each use, and a line-break constant built from Character objects. The timer code has redundant numeric casts, and there is a boolean ternary that just returns its own condition. I want this cleaned up with no change in behaviour: same dispatch paths, same values, same line breaks.

In CallbackEditor.run, the default branch reads the textfield into obj and copies it to str. Both are declared Object, so every startsWith check needs a cast to String. The text then goes to Matlab.mtFeval with an Integer(45) packed into Object arrays, again through explicit casts. The text is known to be a String, so I'll declare str as String, assign it first, and let obj alias it. The checks then read naturally, and rhs2[1] and rhs1[1] still receive the same String reference. The test stays exactly as it is: only a leading "{" or "@" selects evaluation, and the text is not trimmed. LINESEP is CR followed by LF, per its comment, so the literal "\r\n" gives an identical string without allocating Character objects. The Object casts on the array elements and on fhRef are widening and do nothing, so I'll drop them.

In the neighbouring files the same kind of noise appears. getScheduledTask casts elementAt twice, and the call site casts its already typed result again. There are long and double casts on values that Java widens anyway. The null check in dispose guards an assignment of null. isEmpty wraps a boolean in a ternary. The cast I need to watch is in the divisions: startDelay/1000.0 and rate/1000.0 still divide by a double literal, so the result stays floating point. The same holds for the seconds-plus-milliseconds fraction in MWCallback, where MILLISECOND / 1000.0 is a double division. If any of those had an integer divisor, removing the cast would silently truncate, so I'm keeping every double literal.

A test should pin the plain-text and eval dispatch: text starting with a space before "@" takes the plain path, while "{…}" and "@f" take the eval path. It should also check that LINESEP is exactly two characters, 13 and 10. On the timer side it should confirm that getStartDelay and getRate return fractional seconds, for example that 250 ms gives 0.25.